When a content stream is sequenced, the very first token is silently skipped. It is never checked against the sequence markers and never ends up among the unsequenced tokens. A stream that starts with a sequence-opening operator is therefore mis-sequenced or loses that token. Every token, including the first, should be examined.

The sequencer loops with `for (COSToken token: firstToken)`. COSToken's iteration starts after the token it is called on, as the existing comment admits. So the first token is never run through the loop over cosSequenceMarkers and is never collected. If that token is a start marker, its sequence never opens, and the matching close operator probably ends up in unclosedSequences or is handled wrongly.

I could change how COSToken iterates, but other callers probably rely on it starting after the receiver, and that needs a look before touching it. The local fix is to build a list with firstToken at the head, followed by everything its iterator yields, and loop over that list. This costs one extra list, which is fine for stream-sized input. A test should cover a stream whose first token opens a sequence, checking that the sequence is collected. It should also cover one whose first token is a plain token, checking that it now appears among the unsequenced tokens.